The location map page has no way to show an action button under the map. Some callers need a button there, above the footer's separator, to let the user act on the chosen place. The caller that opens the page should decide whether the button appears and what it shows. Pages that don't ask for it should look the same as before.

Today LocationMapFragment toggles overlays such as pinInfoView. Its one layout option is the COMPACT_MODE argument, and nothing in it handles a footer button. The layout binding has to expose the button and its separator, so FragmentLocationMapBinding gets footerButton, a ZButton, and footerSeparator, looked up by map_footer_button and map_footer_separator. The layout XML needs those two views, probably hidden by default. I still need to check that.

I'll follow the COMPACT_MODE pattern. A boolean argument turns the feature on, and isFooterButtonEnabled reads it, treating a missing bundle or missing key as false. The button's content can't go through the arguments as a typed object, so it lives in a settable footerButtonData property. showFooterButton applies that data and makes both the button and the separator visible together, so they never get out of step. Whoever calls showFooterButton must check isFooterButtonEnabled first and set footerButtonData. The call sites that do this still need a look. A test should check that with no argument the flag reads false, and that after showFooterButton both views are visible and the button holds the given data.